The AI assistant's attachment list no longer compiles against the shared mobile helper layer. That layer now has a single dialog type with its own click listener, setter-style builder methods, and consolidated file and icon utilities. The attachment adapter still refers to the older dialog, file and icon helpers and to older listener method names. The adapter should build against the current helpers with behaviour unchanged. The add button opens the file picker, the clean button removes its row, the icon matches the file extension, and the instruction dialog saves text only on confirm. Sibling assistant adapters are being aligned the same way.

Today the attachment adapter keeps its instruction dialog in a public `DialogParam` field. It builds the dialog through `AlertDialogBuilder` with `customView`, `title`, `positiveButton` and `negativeButton`, each button taking a `DialogButtonCallback`, and finishes with `build(mContext)`. It then reaches the comment field through `DialogViews.getCustomView`. The file icon comes from `FileTypeIcons.getIconRes`, and the extension comes from `FileHelper.getExtension`. The add and clean buttons call `listener.onAddAttachment()` and `listener.onRemoveAttachment(item)`.

None of that matches the helper layer as it now stands. `AiSquareAttachmentListener` declares `getString`, `selectFile` and `removeAttachment`, so the two old calls have nothing to bind to. `FileHelper` is down to `saveTextFile`. The extension logic lives in `FileUtils.getExtension`, and `FileUtils` also owns `shareFile`. The sibling `AISquareEBIAdapter` is moving to `AppDialog`, `AppDialog.OnClickListener`, `DialogUtils.getCustomView`, the `set…` builder methods and `create(mContext)`. The cause is a rename and consolidation in the shared library; this adapter simply has not followed it.

I could add thin aliases back into the library under the old names. That would leave two names for each dialog, file and icon helper, and it would undo the point of collapsing them. Since every caller is being moved anyway, I prefer to rewrite this adapter's references one for one. I will not touch any logic. The dialog still uses the one-slot `instruction` array so the anonymous `TextWatcher` and button callbacks can share the edited text. Confirm still writes `instruction[0]` into the attachment, and cancel still drops it. Both callbacks still dismiss through `AISquareAttachmentAdapter.this.dialog` rather than the callback parameter, and then null the field.

On edge cases, `FileUtils.getExtension` returns an empty string when the name is null or has no dot, and otherwise returns the text after the last dot. I still need to check that this matches what `FileHelper.getExtension` used to return for those inputs. If it differs, the icon chosen for extension-less codes or names ending in a dot could change. I also need to look at how `FileIconUtils.getIconRes` handles an empty extension, probably by falling back to a generic icon. The `metComment` lookup assumes `DialogUtils.getCustomView` returns the inflated custom layout, just as the old helper did. If it returned null, the cast and `findViewById` would fail right when the dialog opens.

Beyond this file, every screen that implements `AiSquareAttachmentListener` has to provide `selectFile` and `removeAttachment` instead of the old names. `AISquareEBIAdapter`, `AISquareChatAdapter` and `AssistantSearchAdapter` are being moved onto the same helpers in parallel. Any remaining callers of `DialogParam`, `DialogViews`, `FileTypeIcons` or the old `FileHelper` methods elsewhere in the project still need a search so the build stays whole.

A test should pin down the user-visible contract rather than the names. Tapping the add row calls `selectFile` once. Tapping a row's clean button calls `removeAttachment` with that row's attachment. `updateExtension` sets the extension from the code, including the empty result when the code has no dot. Confirming the instruction dialog stores the typed text on the attachment and clears the adapter's `dialog` field. Cancelling leaves the attachment's instruction unchanged and also clears the field.